HomeTabDecisionMakerViewModel still takes its dependencies through a plain constructor. That leaves it outside Hilt, so screens can't get it the same way as other view models. It should be constructed and injected by Hilt, with a default factory that resolves its dependencies automatically.

Right now HomeTabDecisionMakerViewModel has an ordinary public constructor. It takes CoreDependencies, a SelectedCommunityOrEventManager, a ProfileRepository and probably more parameters further down. Nothing tells Hilt how to build it, so whoever creates it has to supply those arguments by hand or through a custom factory. I want Hilt's view model factory to handle it. That means annotating the class with @HiltViewModel and marking the constructor @Inject. The constructor parameters stay as they are, and Hilt resolves them from the graph.

Hilt needs two entries for this view model. One is a key-set entry in the activity-level map, and the other is a ViewModel binding in ViewModelComponent. Both are keyed by the class. The two modules in app.di, CommunityViewModelKeys and CommunityViewModels, provide these entries. I still need to check that every constructor parameter has a binding reachable from ViewModelComponent. Any screen that builds this view model manually should probably move to the Hilt lookup. A test should confirm the view model resolves through Hilt with its real dependencies injected.